On the camera tab, the controls in the title bar do nothing when tapped. Tapping the house name does not open the list of houses, the "+" button does not open the menu for adding a camera, and the do-not-disturb and list/grid mode buttons also fail to respond. The error area of the device list may also not show its message and icon. Users need these controls to switch houses and add cameras, so the title bar should behave as before. Each control should open its popup or act when tapped, and the error state should show its text and icon.

CameraFragment.onClickListener(view, id) picks its branch by comparing id with view resource ids: R.id.id_do_not_disurb_btn, R.id.id_right_iv_change_mode, R.id.id_home_locations and R.id.id_server_enter. The title bar does not report taps by view id, though. It reports them by numeric code through DeviceTypeConstants.CameraTitleListener: 2081 for the house title, 2082 for list/grid mode, 2083 for do not disturb and 2084 for the "+" menu. So none of the branches match, and every title-bar tap falls through silently. I switch on those codes, and I put a short comment on each branch to say which control it is, because bare numbers are hard to read. I could instead make the title bar send R.id values, but the listener contract is code based and probably has other callers, so the fragment should follow it. The bodies of the branches stay the same, including the changeModeEnable guard. That flag is cleared on entry and not set again in this method, so later mode taps only post the tracking event until something else re-enables it.

In the error container setup I look up tv_error_tips and iv_error_icon, but I store them in titleView and tvAlarmIcon. updateDeviceList writes the error text and icon through alarmTextView and alarmIconView, so the views it touches are probably never bound to this container. Storing the title-bar field from an error lookup also looks wrong. I bind the two lookups to the fields that updateDeviceList uses. It still needs a check that nothing else relies on titleView holding the error text.

The Robolectric tests should cover the user-visible results. Tapping tv_all_camera opens a popup that lists "Home" and "Cabin", and choosing Cabin shows only that house's camera and updates the title. Tapping ic_add_device opens the menu, and add_new_device starts the binding activity. The device list test covers the list itself: the names and locations show, and a refresh adds a newly added camera.